The current-user uid lookups in the live-room reaction chat layer still go through LoginCache. Other live-room code is moving to UserManager for the logged-in uid. This layer should use the same source, so that a single place answers "who is the current user" throughout the room. The filtering behavior must stay exactly as it is today.

Today ReactionChatBizLayer calls LoginCache.getUid() in three places. The first drops the first-recharge reaction when its model's uid is the current user. The other two apply the showToWho rule: 1 reaches only the anchor, so the message is skipped when RtmRoomManager.getAnchorId() differs from the current uid. 2 reaches only viewers, so the message is skipped when the two ids are equal. Nothing in that logic is wrong. The problem is only that the uid comes from LoginCache while sibling classes such as BaseSenderPresenter, FamilyRankVH and RoomOperateBottomDialog read it through UserManager.

I'll switch the import and each call to UserManager.getUid() and leave every comparison and early return exactly as it is. I'm not wrapping LoginCache or adding a local helper, because the other files call UserManager directly and this file should match them. One point still needs a look: UserManager.getUid() should return the same numeric type LoginCache.getUid() did. Otherwise the == and != against getAnchorId() and model.getUid() could change meaning, for example through boxing. A test should cover the self-uid skip and both showToWho cases for an anchor and a viewer, and check that any other value reaches everyone.